In the adapter that renders a selected car's plate row, the local variable holding the car's brand name is called `isdefault`. That name suggests a default-flag boolean, which makes the state-text logic confusing to read and easy to misuse when editing. Rename it so it plainly says what it holds. The text shown in the row must stay exactly as it is today.

In the bind method, `isdefault` is assigned from `item.getCarBrandName()` and used three times. It appears in the check for whether both brand and type are empty, and in the two concatenations that build the `tv_item_state` text: "brand colour" when the type is empty, and "brand type colour" otherwise. The name looks like a leftover from a default-car flag. It reads as if the branch tests whether the car is the default, not whether a brand exists, and that is the whole problem. I am renaming it to `carBrandName`, which matches the neighbouring `carTypeName` and `vechColor` and the getter it comes from.

This is a pure rename of a method-local variable, so no other file is affected. I am keeping the behaviour identical, including the noted quirk that a null part prints as "null" and the direct calls to `item.getVechColor()` in the first branch, even though `vechColor` already holds that value. Changing either would be a behaviour change beyond this task. No new test is strictly needed. If one exists, it should confirm the three state texts stay unchanged: colour only or "未维护", "brand colour", and "brand type colour".